The live-tracking map screen talks to the Google Maps objects through one-letter method calls such as map.a(), map.b().d(true), marker.a() and a builder's .a(zoom). Nobody reading the code can tell which UI setting is switched on, which camera call is made, or what a marker shows, and the calls do not match the documented Maps API. I want the screen to use the documented Maps method names so it is readable and maintainable. The map must behave exactly as it does now: same markers, camera targets, zoom levels, gestures and info window.

In TrackTaxiFragment the map setup runs inside a runnable after initMap(). When the map is not null it clears the map and sets the normal map type. It turns three UI settings on, adds a pickup marker titled "Pick up Point" with the ic_usermarker icon, and positions the camera. That is the midpoint between pickup and driver at a computed zoom. If parsing fails it falls back to the pickup point, and if there is no driver it uses the pickup at zoom 16. With no usable pickup it uses a fixed point at 1.360221, 103.826105, zoom 16. It then adds the driver marker with a custom info window and turns one more UI setting off. Every one of these steps goes through a single-letter method, which is the whole problem: the intent is unclear and the calls are not the public API names.

The job is to work out what each opaque call means and replace it with the documented name, leaving behavior untouched. On GoogleMap, a() with no arguments is clear(), a(MAP_TYPE_NORMAL) is setMapType, and a(CameraUpdate) is moveCamera. I pick moveCamera rather than animateCamera because the current code jumps the camera, and animating would be a visible change. b() returns the UiSettings. On UiSettings, b(true), d(true) and c(true) become setCompassEnabled, setRotateGesturesEnabled and setZoomGesturesEnabled. The trailing a(false) becomes setZoomControlsEnabled(false). On CameraPosition.Builder, a(zoom) is zoom(...). On MarkerOptions, a(...) and b(...) are title and snippet. BitmapDescriptorFactory.a(resId) is fromResource.

The info window adapter needs care because order matters. The first method, a(Marker), inflates map_amber_info_view and fills it, so it is getInfoWindow and replaces the whole window. The second, b(Marker), returns null, so it is getInfoContents. Swapping them would make the custom layout render inside the default frame, or not at all. Inside the adapter, marker.a() and marker.b() become getTitle() and getSnippet(), which matches the title and snippet set on the driver marker. The c() chained on the result of addMarker for the driver is showInfoWindow, so the driver's window still pops open right away.

Edge cases mostly come down to keeping values exact. The fallback branch's comment says only the parsing can throw, before zoom is reassigned, so that branch keeps using zoom and still lands at 16. The fixed default target and the zoom of 16 stay as they are. The pickup validity checks against "0.0" and "" are untouched.

Other code uses the same short calls and has to move with this. SuggestedRouteFragment uses the same map setup with map.a(), setMapType(1), UiSettings b/d/c/a and PolylineOptions.a(width). Those become clear(), MAP_TYPE_NORMAL, the named UiSettings setters and width(), with its zoom controls still enabled there. TrackTaxiFragmentTest reads marker titles through last.a() and pickup.a(), so it must switch to getTitle(). Other callers in the project probably need the same sweep, and I still need to look for them.

A test should pin down that the first marker's title is "Pick up Point" at latitude 1.2966 and longitude 103.7731. It should check that a vehicle marker appears after the pickup one, identified because its title is not "Pick up Point". It would also be worth asserting the UI settings: compass, rotate and zoom gestures on, zoom controls off. It should also check that the driver marker's info window is shown and that its title joins the booking extra and the driver title.